Contact rows have a delete action for selected rows that should not be there, or no longer fits the feature. Contacts should be removable only through the supported flow. The row click listener should offer just the item, call and message actions, so that no stray delete event reaches the adapter.

The listener in ContactClickListener switches on a kind value. Kind 0 emits an item click and kind 1 emits a call click through adapter.callClicks. Kind 3 currently calls adapter.deleteClick.emit with the contact, for the delete button of a selected row. Every other kind falls to the default branch, the chat button's message click. I am removing the kind 3 branch and updating the class comment to describe only the three actions. Leaving the branch in place but unused would keep a dead path tied to deleteClick, which is probably being removed from the adapter as well.

The risk is that anything still building this listener with kind 3 would now fall into default and emit a message click without any warning. So before this goes in I need to check the adapter and layout binding for any remaining creation with kind 3. I also need to confirm that deleteClick has no other subscribers. A test should check that kinds 0 and 1 and the default kind emit item, call and message clicks with the given contact.